Several Robolectric tests in the app's test suite, including the manual-IP, Wi-Fi and connect tests, each carry their own identical private helper that collects the texts of the toasts shown so far. DbSyncTest likewise has a private helper for reading a list's rows. Because the copies are duplicated, any fix to how toast text is read, such as the view id it looks up or how it treats toasts without a view, has to be made in several places and can drift. The wanted outcome is one shared place for these test utilities, with every test using it and behaving exactly as before.

Today ManualIpTest has a private static toasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skips any toast whose getView() is null, and reads the TextView with id R.id.text0 from each remaining one. WifiTest and ConnectTest hold the same body word for word. DbSyncTest has its own private rows(ListView) helper. All of these tests already depend on the AppStart helper class for launch(), idleUntil() and idleFor(), so AppStart is the obvious home for shared helpers.

I'll move toasts() into AppStart as a public static method with exactly the same logic. I'll also move rows(ListView) there; it builds each row's text from adapter.getView(i, null, list) through the existing texts helper. In each test I only change the call sites to AppStart.toasts() or AppStart.rows(). For ManualIpTest that covers the "Login to the karaoke box failed" check and the two "Connected to the karaoke box" checks. I'll also remove the imports that are now unused: TextView, Toast, RuntimeEnvironment, ArrayList and List. ManualIpTest still uses shadowOf elsewhere, probably for the dialog, so that static import stays. In WifiTest it goes.

I am not turning this into a JUnit rule or a base test class. The tests are plain static-helper users already, and a static method on AppStart fits how they work without adding inheritance. The null-view filter has to stay as it is. Toasts built without the app's custom layout would otherwise throw when R.id.text0 is looked up, and the tests may depend on those toasts being silently skipped. Keeping the body identical means the toast-count assertions, such as Collections.frequency(..., LOGIN) == 2, don't shift.

No new test is needed; the existing tests are the check. ManualIpTest, WifiTest, ConnectTest and DbSyncTest should compile and pass unchanged in behaviour. The failed-login path must still see the failure toast and no connected toast, and the reconnect paths must still count login toasts the same way. Other tests may carry the same duplicate helpers, and they still need a look.